The nav-graph screen entry points live in objects whose names say nothing about them. The collection screen sits in NullableSerializers, and the library, liked and downloads screens sit in app.screens.IntPacker, a name that other unrelated objects also use. Callers in the navigation code are hard to read and easy to confuse. The holders should be named after what they hold.

Today ContentDestination reaches the collection screen through NullableSerializers.collectionScreen and the library screen through IntPacker.libraryScreen, imported from app.screens. Other IntPacker objects exist too: one holds the artist header, and another has a screen function that forwards to the downloads screen. So the bare name IntPacker points to several unrelated things. The fix is to rename the holder objects. The collection holder becomes CollectionScreens. The app.screens holder of library, liked and downloads becomes NavScreens, and its composable helper moves with it. The playlist holder CacheMetadata becomes PlaylistScreens, and the artist-header object becomes ArtistHeader. Function names and signatures stay the same apart from that header function, so every call keeps its arguments.

In this file I only swap two imports and the two qualifiers at the call sites. The argument lists, including the cast of target to PlaybackViewModel and to Q4.c_2, stay as they are. The rest of the rename lands in LikedAndSettingsDestination, ScreenDestination, NavGraphLambda and the downloads forwarder. I still need to search for any leftover reference to the old names. The main check is that the project compiles and that every route still opens its screen.